The home screen's continue-watching and favourites rows hold their item-action helper under the type name SortOrder. The type opens item context menus and does not sort anything. Anyone reading HomeContent, or the other row builders that share it, is misled by that name. The wanted outcome: the type and its calls say what they do, and the home screen's behaviour stays exactly the same.

HomeContent keeps a field called sortOrder, typed SortOrder. It takes it in its constructor and copies it into a local in its lazy-list builder, and it passes it on together with continueItems, context and selection. The same object goes to FavoriteToggleAction, FavouriteChannelsContent, UpNextListContent and RecentChannelsSection. In FavoriteToggleAction its toggleFavorite method is called with a key such as "favMovies" or "favSeries", a kind such as "movie" or "series", the items and the tapped value. That call looks like it shows a per-item menu, so I am renaming the type to ContextMenuState and the method to showItemMenu.

I could also rename the field and parameter sortOrder in HomeContent. I am leaving those names as they are for now, so this class only changes type references, in the field, the constructor and the local. Every constructor and cast that names the old type has to move with it. That includes HomeListContent's casts of navigationValue. ListBuilderLambda's session also becomes AccountScreenState in place of MainViewModel. The build is the main test. A quick check should confirm that long-pressing a favourite movie or series still opens the same menu with the same keys.